The interface that the widget grid screens implement is named WeatherView3, which says nothing about what it is for. It is the contract the widget presenters use to drive a widget grid. Give it a name that says this, so readers of the fragments, presenters and lock-screen view can tell its role at a glance.

The interface's own doc comment says it is "a widget grid as the widget presenters drive it". It declares methods such as showLoading and hideLoading. Its name, though, is a numbered WeatherView3, which suggests a generic weather screen. WidgetOnlineFragment implements it, and so do WidgetLocalFragment and LockHotWidgetView. WidgetOnlinePresenter and WidgetLocalPresenter hold it as a field and accept it in attachView. I am renaming it to WidgetGridView and keeping it in the same view package. This is a rename only: no method signatures or behaviour change, so the existing presenter–view wiring stays as it is. I am not splitting or merging interfaces, because every implementer already shares the same contract.

In this fragment only the import and the implements clause need updating. The other implementers and both presenters need the same edit, or the build breaks. Something else probably still refers to WeatherView3, such as other classes or test doubles, so I will search the project for the old name. No new behaviour needs a test. A clean compile, plus the existing presenter tests still passing, is the check that matters.